Every web-service call in the game room screen builds its request address from a server host and path prefix typed out again in each request branch: joining the available and random pools, leaving the available pool, game signals, opponent search and the Facebook ID update. Other screens repeat the same pattern, and they do not even agree on the host or prefix. Pointing the app at a different backend means hunting through many files and risking a missed or mistyped copy. The server base address should be defined in one place and used by all of these calls.

In PlayRoom, the background request method switches on `urlappendable` and, in each branch, builds `url = new URI(<hardcoded host + "/ggg"> + urlappendable)` inside its own try/catch for URISyntaxException. I count six such branches: available, randomService, available/remove, challenge/signal, opponent/search and socialNetwork/update/facebookID. The host literal is the same in all six here. Elsewhere, though, Score, WagerRoom, FacebookFriends, Registration, Twitt and the ad/score screen each carry their own literal, and those literals differ in host and in whether the prefix is "/ggg" or "/api". That spread is the real problem. Nothing ties these copies together, so they have already drifted.

My plan is a single constant, `AppConstant.BASE_URL` in `co.brivatro.getgotgo.app.utility`, and an import of it in each file. Every literal prefix becomes `AppConstant.BASE_URL + urlappendable`. I am considering something bigger: hoisting the URI construction out of the branches, since every branch in this method concatenates the same base with `urlappendable`. I am keeping the per-branch structure for now so the change stays mechanical and easy to review. Only the string source changes, and request bodies, headers and the exception handling stay exactly as they are.

The edge case that matters is the prefix. Because the old literals disagree, one base value means some screens will now hit a different host or path prefix than before. Whatever `BASE_URL` holds must include the right path segment with no trailing slash, because each `urlappendable` already starts with "/". The score endpoints in the ad/score screen append a trailing 0 or 1 after the path, and that still works with a shared base. Whether every screen's endpoints really live under the same prefix on the server still needs a check with the backend before I trust this.

To test it, I would assert that the URI built for each `urlappendable` in this method equals the base followed by that path, with no doubled or missing slash. I would also add a small check that `BASE_URL` parses as a valid URI, so a typo fails loudly instead of being swallowed by the `printStackTrace` catch blocks and leaving `url` null.